Several methods assign a computed value to a local variable and return that variable on the next line. The extra locals add noise without adding meaning, and static analysis flags them. Tidy these spots so each method returns its expression directly, with behaviour unchanged.

In PasswordResetController, isLocked stores the result of RedisUtil.execute in a Boolean called result and then returns it. Its anonymous WithJedis also holds jedis.exists(...) in exists before returning it. The token-lookup method does the same with NumberUtils.createLong(value). None of these locals is used again, so I return the expressions directly. This is purely cosmetic: the Redis keys, the boxed Boolean and Long return types, and the null handling stay exactly as they are. I keep the value local in the token lookup because it makes the get-then-parse step easier to read.

The same pattern shows up in RecurringScheduleLog and UserUtil, and probably in other files, so I fix it everywhere at once rather than piecemeal. Where a local does real work, I leave it; the userId inside the UserUtil insert callbacks is used again before the return. Existing tests should pass as they are. If any test is added, it only needs to confirm that isLocked and the token lookup return the same values as before.